The live-workout stream setup, along with other fragments and activities, still reaches view-model and stream-media state through Java-style getter and setter calls. These should be rewritten as plain Kotlin property access so the code reads consistently and keeps compiling as the underlying classes move to Kotlin properties.

In the stream-init lambda, when a URL does not contain "vimeo", the code stores it as the main URL. It then calls setVimeoPlayableVideo(url) on firstStreamMedia or secondStreamMedia through a safe call. Elsewhere, BaseFragment now declares viewModel as an abstract val. LiveWorkoutViewModel's LiveData, such as pauseListener, dayWiseLiveData and the stream live data, is read as properties in SingleVideoFragment, and exerciseType is assigned directly. So the stream media's playable-video field is probably a Kotlin var too, and the setter-style call should become assignment.

I only swap the setter for `vimeoPlayableVideo = url`. The safe-call behaviour stays the same: if the media is null, nothing happens. The Vimeo branch, which parses the last path segment as the id, is left as it is. Every getViewModel override in the project also has to become a val override. A compile check is the real test here, since behaviour should not change, so a quick run through non-Vimeo stream setup is enough.